When more items are loaded into the product list, the new rows are announced to the list view as changes to existing rows, offset by one. So appended items may not appear correctly or animate as insertions. Newly loaded items should show up properly after the existing ones.

Right now `setData` in `ProductListAdapter` records `lockList.size - 1` before appending, adds the new `LockItem`s, and calls `notifyItemRangeChanged(size, data.size)`. That range starts at the last old row and reports everything as changed. The RecyclerView is told about one stale row plus too few rows, and it never learns that the item count grew. The comment describes this too: 10 items plus 5 new means a range starting at 9. The fix is `notifyItemRangeInserted(size + 1, data.size)`, so positions 10 through 14 in that example are reported as inserted.

I keep the `size >= 0` check and the `notifyDataSetChanged` fallback for an empty list. With size -1, an insert at 0 would also be valid, but I leave that path unchanged. The comment needs updating to match. The same off-by-one appears in the sibling adapters' `setData`, and their `setLoadView` reports an appended row as changed, so those should change the same way. A test should append 5 items to 10 and check that an inserted range at 10 with count 5 is reported.